The Ark SSO agent has three reliability problems. On devices running exactly the HONEYCOMB_MR1 API level, its broadcasts to Ark do not reach Ark while Ark is in the stopped state. When no token timeout has been stored yet, the token-expiry check crashes on an empty value when it should treat the token as expired and re-register. Repeated save-file connection attempts can also pile up duplicate connection-failure timeouts. The goal is predictable SSO connection and save-file behaviour on all supported devices.

Both places that build the broadcast intent, the SSO connect path and startConnectArkSaveFile, set FLAG_INCLUDE_STOPPED_PACKAGES only when SDK_INT is strictly greater than HONEYCOMB_MR1. The surrounding comment says the flag exists so Ark still gets the broadcast while stopped. So the intent is to set it whenever the platform supports it, and the check should be greater-than-or-equal. The call is setFlags, which replaces any existing flags. I leave that as it is, because the comment already calls this out and changing it is outside this fix.

The expiry check passes tokentimeout straight to Long.valueOf. An empty string throws NumberFormatException there, when it should just mean there is no valid token. I check it with TextUtils.isEmpty first and short-circuit into the same branch that rebuilds registerInfo, so a missing timeout behaves like an expired one. I could wrap the parse in a try/catch, but that would also hide non-numeric values, so I keep the fix narrow. A null value is caught by isEmpty as well. I still need to confirm TextUtils is imported.

In the save-file path, each call posts ARKCONNECTFAILED after a 90-second delay without clearing any earlier one. Back-to-back calls then fire stale failure messages. Removing pending ARKCONNECTFAILED messages just before posting leaves a single live timeout. Tests should cover three things: an empty tokentimeout takes the re-register branch without throwing; the flag is set at API level 12; and only one failure message fires after two quick save-file calls.